The privacy/consent popup in the accompany screen misbehaves. If the fragment is destroyed before the delayed popup fires, the popup can still try to show afterwards and may crash or leak. When it does show, it is anchored to the wrong view. Its web content also ignores the device's real screen density when choosing a zoom level. The popup should appear only while the fragment is alive, be positioned correctly, and zoom according to the actual display.

The popup is posted through `handler`, probably with a delay. Nothing removes pending callbacks when the fragment goes away, so a delayed show can run after `onDestroy`. I'll override `onDestroy` and, after calling super, call `handler.removeCallbacksAndMessages(null)` guarded by a null check. Clearing every message is fine as long as this handler only drives UI tied to this fragment. I should confirm that, and check whether other delayed work also needs cancelling.

The popup calls `showAtLocation(view, ...)`, where `view` is the popup's own inflated layout. That view isn't attached to any window, so it is the wrong anchor for the window token. I'll anchor to `viewFrameMain`, the fragment's attached container, instead.

The zoom logic builds a fresh `new DisplayMetrics()`. Its `densityDpi` is never filled in, so the 120 check and its siblings never see the real density. Taking `getResources().getDisplayMetrics()` gives real values.

For testing, I want to cover three things: destroying the fragment before the delay expires shows no popup and throws nothing; the popup shows centred over the main frame; and on a low-density device the zoom branch that matches the real dpi is taken.